The repository's eligibility lookup for a line, observeEligibilite, returns a flow of wildcard Resource values. Callers therefore get untyped data and must cast it before use. It should expose a properly typed eligibility resource, so that screens receiving the eligibility response can consume it without unchecked casts.

Right now observeEligibilite(line, multiSim) in CockpitRepository is declared as returning Flow<Resource<*>>. The flow first emits Resource.fetching() and then the fetched eligibility result. Because the element type is a star projection, anything collecting it, such as the line-entry screen that now hands a TransfertLigneEligibiliteResponse to its onSuccess callback, has to cast the data out. The flow always carries eligibility data, so I want to declare that in the signature as Flow<Resource<TransfertLigneEligibiliteResponse>>. That means importing TransfertLigneEligibiliteResponse next to the existing TransfertLigneEligibiliteResponseData import.

I still need to check what the body emits after fetching. If it wraps the ...ResponseData type or the raw DataResult instead of the response itself, the new signature will not compile, and I will have to map the payload first. Error and fetching resources have no data, so the generic type is fine for them. Collectors that cast today should drop those casts. A test should collect the flow and assert that the success emission's data is a TransfertLigneEligibiliteResponse for the requested line, and that the first emission is fetching.